The renderer test draws every registered item renderer with a bare stack that carries no tags. For guns, that exercises almost none of the real drawing: no bullets loaded, no sight fitted, no magazine type chosen. So whole branches of the gun renderers, including the scope overlays for the PSO and 1P70 sights and each magazine model, are never touched by a test. The test should render guns the way they look in play, loaded and fitted, across every magazine type, while still counting all renderers.

Right now, for each item with a registered IItemRenderer, the test builds a plain ItemStack, puts it straight into the current hotbar slot, and calls renderItem for every ItemRenderType the renderer handles. For a gun that stack has no tag compound, so the renderer probably takes its empty or default path. The sight, magazine and round-in-chamber drawing never runs.

For guns, that is any item that is an LDItemWeapon, I start from a stack that the Session helper builds already loaded. Then I set loadedBullets to 1 and Sight1 to PSO or 1P70, switching between them with the parity of the renderer count so both sights get covered over the gun list. Then I loop ammoID from 1 to 6 and render every type for each value. Non-guns go through the same loop only once with ammoID untouched, so their behaviour stays the same. The held stack also goes through Session.hold, not a direct write into the inventory array, so the helper owns how an item gets held. I still need to check that the Session helpers exist and that they place the stack in the player's hand.

Choosing a sight probably sets the static flags LDGuiInGame.renderPSO or render1P70 during first-person drawing. Those flags would then leak into later tests, so the @After logout resets both to false before restoring textures and leaving the session. The renderer count of 31 + 16 is asserted as before. The test should confirm that each gun renders without error across all six magazines and both sights.